The DownloadError branch in DeviceAppsUpdateCollector maps network failures to a user message through a long if/else-if chain. Each network exception repeats the same string. It should read as one grouped case plus a fallback, with the behaviour unchanged, so the mapping is easier to maintain and extend.

Right now, when the value is a DownloadError, a chain of if/else-if checks runs against value.cause. UnknownHostException, SocketTimeoutException, DownloadException and NoRouteToHostException are each tested separately, and every one returns the identical "check your internet connection" string. Any other cause goes to Sentry.captureException and produces the generic "something went wrong" message. The duplicated literal is a maintenance hazard: adding a new network exception means copying the text again, and someone could later edit one copy but not the others.

A Kotlin `when` on value.cause can combine the four type checks into a single comma-separated branch. The Sentry capture and the generic message go in the else branch, so the existing comment about network causes still describes the logic. I'm not extracting a constant, since the string now appears only once. The semantics stay the same, including a null cause falling to else and being reported. A test should check that each of the four exceptions gives the retry message without calling Sentry, and that any other cause is captured and gives the generic message.